The date chips in the dashboard filter sheet have no test. Nothing checks that picking a chip such as "Next Week" or "1 Week" and saving actually narrows the fixtures list to that range. Nothing checks either that opening the sheet again shows the chip for the range now in force as selected. I want a test that covers both, so a regression in how chips send their range or restore their state gets caught.

The sports rules tests already sign in through AppTestSupport, open a dashboard from a deep link, and wait on views with find and waitFor. For the filter date chips I sign in as "datepicker" and open the MATCH list for category 1. I wait until "Green Tigers vs Gold Eagles" appears. Then I pick "Next Week" and expect both fixtures to disappear, since the seeded matches probably all fall in the current week. Picking "1 Week" should bring back both "Green Tigers vs Gold Eagles" and "Red Lions vs Blue Hawks". Checking both directions proves the chip's range really reaches the query and that the list doesn't simply stay as it was.

Opening the sheet, finding a chip, clicking it and pressing btnSave happens twice, so I'm putting it in a helper. The helper notes the latest dialog before clicking btnFilter and waits for a different dialog that contains the chip. Without that, it could grab the previous sheet, which ShadowDialog still reports. It returns the sheet it used. That lets the last step open the filter once more, wait for a dialog other than that one, and assert that the "1 Week" view, cast to Checkable, is checked. This pins down that the sheet rebuilds its selection from the range in force, not from a default.